The buy-again and purchase-button code in the payment helper layout is harder to read than it needs to be. The amount is held in two overlapping local copies, so readers must check whether they differ. Some parameter names mislead: a one-letter name for an Activity, and a "number" parameter that actually carries a purchase type name such as "topup". The API-level check uses a bare 16. I want this cleaned up so names say what they hold and one amount value is used throughout. Nothing about how purchases behave should change.

In the click handlers built for the buy-again helper, the amount reaches the USSD, online and in-app purchase paths through amountTemp, a final copy of amount made just before the listeners. The other values these listeners use come through final-prefixed locals such as finalOperatorCode, finalCellPhoneNumber, finalBillNumber and finalPaymentId. My plan is to pass a finalAmount to every amount use in these listeners and drop amountTemp, so the listeners follow one naming pattern. Before I do, I need to confirm that finalAmount is declared in that scope and holds the same value amountTemp did. If amount is reassigned anywhere between the two points, swapping one for the other could change which value reaches validateChargeForm, purchaseTopupUssd, payOnlineTopup, topUp and the int conversion in the bill case. That check is the one real risk here. If finalAmount is not declared yet, I have to declare it from amount where amountTemp was.

The amount reaches seven uses: the topup validation and purchase call in each of the three handlers, plus the G.toLongDigits conversion in the USSD bill case. All seven have to switch together. If I leave any one on amountTemp, it will not compile once the declaration is gone. Leaving it behind is not an option either, because the point is to stop readers wondering whether two copies of the amount can disagree.

In addBuyAgainButton and addPurchaseButton the Activity parameter is named c, which reads like a generic Context. I am renaming it to activity in both methods and in the ChrButton constructor calls, and updating the @param tag in the addBuyAgainButton javadoc so it does not name a parameter that no longer exists. The addPurchaseButton javadoc that is visible has no @param tags, so nothing there names c, but I should still check the rest of that comment. The other parameter, purchaseTypeNumber, is used as a switch key over strings such as "topup" and is then mapped to an int purchaseType. The name has it backwards: the string is the name, and the local int is the number. Renaming it to purchaseTypeName fixes that. The local purchaseType int stays as it is. Both methods are public, but Java callers pass arguments by position, so changing parameter names does not affect them.

The background check currently compares Build.VERSION.SDK_INT against the literal 16. The comment above it already explains that setBackground arrives at API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the condition keeps its meaning and the constant says what the number stands for. I am keeping the deprecated setBackgroundDrawable fallback for older devices. Raising the minimum SDK to remove it would be a separate decision.

I am deliberately not rewriting these listeners into lambdas and not merging the repeated validateChargeForm blocks across the three handlers, even though the repetition invites it. Either change would widen the scope and make it harder to confirm that behaviour is unchanged. The comments about the repeat-purchase rules and the int narrowing for the USSD bill call stay where they are.

For tests, the checks should confirm that nothing observable moves. With a saved topup, each of the three pay options should pass the same amount string it passed before into validation and into the purchase call. The USSD bill path should produce the same integer amount. addPurchaseButton should still map "topup" to purchaseType 0. On API 16 and above the green drawable should be applied with setBackground, and below that with the fallback.